Signing in doesn't sync anything today. Starting a full sync only fetches the account. The hosts, groups and other rows a user edits on this device never reach the server, and changes made on other devices never arrive here. A signed-in user should get a real two-way sync: local changes go up and the server's newer data comes down into the database. Screens should be able to follow whether a sync is running and how it ended. A refused upload should expose its conflicts so the user can resolve them.

Right now startFullSync in App only calls AppServices' fetchAccount, and nothing in App pushes local rows or pulls remote ones. The new SyncServiceHelper.fullSync does the work. It runs the bulk upload and then the bulk download on its executor and reports one status through a SyncCallbackResultReceiver. That status is 200 on success, 400 with the conflicts under BUNDLE_BULK_BAD_REQUESTS, -1 when the server can't be reached, and 401 without a key. App needs one entry point that calls it and turns the result into something the UI can observe.

I'll add triggerSync, which returns early unless AppPreferences2 says the user is logged in. It posts "processing" with postValue, since it may be called off the main thread. In the callback it parses the conflict JSON with Gson into a list of BulkBadRequest and sets mergeIssues for a merge dialog. On 200 it calls refreshData so the views reload what was downloaded. Then it sets syncStatus to "success", "offline" for -1, or "failed" for anything else, 401 included. The callback uses setValue, so it has to be delivered on the main thread, and that needs checking in SyncCallbackResultReceiver. startFullSync, scheduleSync after a local edit, and onSyncSettingsChanged all route to triggerSync. I keep them as separate names so callers state their intent and I can add debouncing later without touching them.

A test should sign in against a local sync server, save a group and host the way the editors do, and call triggerSync. It should run the main looper until the status leaves "processing" and expect "success". Then a fresh install on the same account should get the rows back.